The student's activity board, opened for an institution from the student menu, has no working body. Its Scaffold hands the activity list and the error message to a content composable, but nothing probably renders them, so the screen either fails to build or stays blank. Students need to see each activity from their subjects with its subject line, description, subject name and date, and any loading error beneath the list. The content must also respect the Scaffold's padding so the top bar does not cover it.

Today the `Content` of `ListaTableroEst` builds a Scaffold with a back-arrow top bar. In the body lambda it receives `innerPadding` but never uses it, and it calls `ContenidoActividades(listaActividad = ..., errorMensaje = ...)`. That target is probably missing, since there is no body to draw the data. Each `ListaTableroEst.Actividad` carries at least `asunto`, `actividad`, `asignatura` and `fecha`, and the card should show all four.

I'll write the content as a private composable in this file. Its signature matches the existing call, plus a `padding: PaddingValues` parameter, and I'll pass `innerPadding` to it at the call site. I could inline the layout in the Scaffold lambda, but the call already names a separate composable, so defining it keeps the screen readable. The sibling screens use the same Column with `fillMaxSize().padding(padding).padding(16.dp)`, one holding a bold name and the other a Card. The number of activities is unknown, so a LazyColumn with `items(listaActividad)` beats a plain Column. Each Card holds the bold `asunto`, the `actividad` text, and "asignatura - fecha" in gray. The error, when `errorMensaje` is non-null, goes in red after the list. The file needs the foundation layout, lazy, Card, Text, Modifier, Color, FontWeight and dp imports.

If the list is empty, only the "Actividades" heading shows. A null error adds nothing. A UI test should give two activities and check that both `asunto` values and the combined subject–date line appear. It should then check that a non-null `errorMensaje` is displayed and that a null one leaves no extra text.